The Javadoc comments in the Robolectric UI tests open with scenario codes such as "H8–H10", "H9" and "A1–A5". These codes point to a numbering scheme that nothing in the code base explains. Someone reading the tests cannot tell what the labels mean or where to find them, and the codes could go stale if that scheme is renumbered. The comments should say only what each test checks, in plain words, without the codes. They should keep the same meaning and the same Chinese tab names.

In the tabs test class, the class comment and each test's comment start with an identifier. The class comment opens with "H8–H10", categoriesTab with "H8", cartTab with "H9", and the three my-tab tests with "H10". The login test class does the same with "A1" through "A5". The codes add nothing a reader can use. They reference a numbering that lives outside the code, and if that list is reordered they mislead without any warning.

I am removing only the prefix and keeping the rest of every sentence. Where the code was followed by a tab name such as 分类, 购物车 or 我的, that name now leads the comment. Where it was followed by lowercase prose, as in "H10 logged in, then 账户管理 → 退出登录…" or "A2: from the SMS login…", I capitalise the first word so the sentence still reads properly. I thought about writing an explanation of the codes instead, but that would be a second place to keep in sync. The method names and descriptions already say what each test covers. None of this touches test logic, imports or assertions.

Other test classes probably use the same prefixes, so I need to search the test sources for the remaining letter-and-number labels and strip them the same way, so the style is consistent. No new test is needed because nothing changes at runtime. The one thing to confirm is that the test sources still compile after editing the comments.